The webview and media UI code holds its Compose state in fields and parameters typed as an opaque class, `R.X_2`. That name says nothing about what the object is, so anyone reading `WebViewConfigurator` or its neighbours cannot tell these are mutable Compose state holders. I want these types to read as the standard Compose mutable state everywhere they appear, so the code is easier to understand and maintain.

Right now `WebViewConfigurator` keeps `loadingState`, `mediaState` and `resultVisible` as `X_2`, imported from package `R`. Both constructors take them the same way. One takes the context first and sets `kind` to 1. The other takes it last and sets `kind` to 0. The class is only ever used through `getValue`/`setValue`-style state access. Other classes pass the same objects around: `MediaDownloadCoroutine`, `ResetMediaAction`, `ImageLoadListener`, `StateSetterLambda`, the banner listener and several small lambdas. That strongly suggests `R.X_2` is just Compose's `MutableState`. I could add a comment or a type alias, but Java has no aliases, and a comment would not help callers. Typing everything as `androidx.compose.runtime.MutableState` states the contract directly.

This has to be done consistently across every class that receives or forwards these holders. If a constructor is left on `X_2`, the code stops compiling or needs casts. Some classes refer to `R.X_2` fully qualified instead of importing it, so plain search-and-replace on imports will miss them. There is also a separate class named `E0.X_2`, and it must not be confused with `R.X_2`. I'm only changing declared types. Constructor order and `kind` values stay as they are. A test should build the configurator with real `MutableState` instances through each constructor and check that invoking it updates loading, media and visibility state as before.